In ShapeActor, the local flag that decides whether a text selection counts as a shape selection is named isTableSelection. What it actually tests is that the selection type is TEXTS and the active shape info reports mHasTextbox. It has nothing to do with tables. The misleading name appears in the line, fill and shape-command updaters, and it invites wrong edits, especially next to the table-related flags nearby. The name should say what the check means, text selected inside a textbox shape, and behaviour must stay exactly as it is.

Each updater in ShapeActor computes the same local boolean. The selection type must equal WriteConstants.SelectionType.TEXTS, the ShapeInfo (the active one, or the current one in the loop) must be non-null, and its mHasTextbox must be true. That boolean is then ORed with isNormalShape, which covers SHAPE or MULTI, to decide enablement or isOk. In the four near-identical handlers around line 1276 it is folded straight into isNormalShape instead. Nowhere is a table consulted. The name isTableSelection suggests the opposite, and that is risky because the loop around line 1817 also has a separate tableNotFormula override that really is about tables. A reader could easily merge the two ideas or "fix" one by editing the other.

The cause is simply a name that does not describe its condition. The condition itself looks correct, and the comment near line 1741 confirms it. That comment says only type 1, or a type 6 selection whose shape has a textbox, qualifies. So the variable means "text cursor inside a textbox shape". I'll rename it isTextboxTextSelection in every place it occurs and leave each expression and every use site exactly as it is.

The duplication suggests a different fix: pull the condition out into a shared private helper, since the same three-part test is repeated eight times. I'm not doing that now. The sites differ in small ways. Some use getActiveShapeInfo(docId), some use getActiveShapeInfo(view.getDocId()), and some use the loop variable info. The multi-shape loops evaluate the test per ShapeInfo, and in the loop near line 1798 getSelectionType is called on every iteration. A helper would need to take both selType and the ShapeInfo, and extracting it would be a behavioural-looking refactor mixed into what should be a pure naming change. Keeping this to a local rename makes it trivially reviewable. Consolidation can follow on its own.

Since these are method-local variables, nothing outside each block refers to them. That makes the rename self-contained and it needs no other file. I still have to catch every occurrence, though. That includes the declarations and the later uses inside the ctrl.setEnabled arguments, the isOk assignments and the enable computation. Missing one would leave a compile error or, worse, a stale name in one branch. A search for isTableSelection in the file should come back empty afterwards. The trailing whitespace on a couple of declarations doesn't matter, and I won't touch the surrounding comments that already describe the condition correctly.

I'll check the edge cases for parity, not new behaviour. A null shapeInfo still short-circuits to false before mHasTextbox is read. A TEXTS selection in a shape without a textbox still yields false. In the four handlers where the flag feeds isNormalShape, the rest of the logic is unchanged, including isShapeInline and isDraw. In the loop near line 1798, tableNotFormula can still force isOk to true independently of this flag.

No new test is strictly required because semantics don't change. If updater tests exist, they should still pin the truth table: SHAPE or MULTI enables the control, TEXTS enables it only with a non-null ShapeInfo whose mHasTextbox is true, and TEXTS without a textbox or with null info leaves it disabled. Group and formula exclusions stay as they were. Running the existing suite and a compile is enough confirmation.